The partner picker's argument bundle carries only part of what the PartnerPicker route (PartnerPickerRoute.PartnerPicker) describes. When a screen opens the picker through that route, the linked project match, whether removal needs confirmation, whether saving with nothing selected is allowed, and which kind of picker it is are all dropped. The selection may also arrive as null. Callers also have no way to limit the list to partners available for the requested time. The picker should receive every route argument intact, with a null selection treated as empty, so that it behaves the same however it is opened.

Today the companion builds a Bundle from the selection, the multi-selection flag, the none-selection, own-selection and add flags, the sticky hint and the show-current-user flag. Each value goes under its own key. The KDoc says the defaults match the fallbacks the fragment uses when it reads them back. The PartnerPicker route carries more than that: a nullable project match id, a deletion-confirmation flag, an allow-save-on-nothing-selected flag and a PartnerPickerType. None of these have a key, so whatever turns the route into fragment arguments has nowhere to put them. The existing builder also has no input for restricting the list to partners free at the requested time.

I want one entry point that takes the route's arguments in the route's own order. Then the call site can pass them straight through without reordering or dropping any. That function should reuse the existing builder for the shared fields and add only the extra keys on top. Copying every put call a second time would let the two builders drift apart. I am not adding the route-only fields as defaulted parameters on the existing builder. Callers that never go through the route would then see a long, mixed signature, and the route's nullable selection would leak into it. The new function turns a null selection into an empty list before delegating. The time filter is a plain optional flag, so it fits as a new defaulted parameter on the existing builder, with false as its default.

The edge cases are in the encoding. A Bundle cannot hold a null Int, so I write the project match id only when it is present and leave the key out otherwise. The reading side must then check whether the key exists rather than trust getInt's zero default, and that reader still needs a look. I store the picker type by its enum name. That is simple to put in a Bundle and to read back with valueOf. The cost is that renaming an enum constant would break arguments restored after process death. The route-based function calls the shared builder without a time-filter value, so it always gets the default of false. That is probably acceptable, because the route carries no such field.

Other code has to change as well. The fragment, or its view model, has to read the five new keys and use them, with fallbacks that match the defaults here. The route-to-fragment mapping must call the new function. Callers that want the time filter must pass it explicitly.

A test should round-trip both builders. It should check that a null selection comes out as an empty list and that a missing project match id leaves no key. It should also check that a present id is stored as an Int, that the picker type is stored as its name, and that the time filter is false unless it is set.